Submitting a quote with the carrier price field left empty can crash the presenter. The view can hand back null for the price, and the presenter compares it against the default amount text before anything else. An empty price should be rejected with the same "price cannot be zero" message, not fail.

Right now the presenter reads carrierPrice from quoteSubmissionView.getCarrierPrice() and calls carrierPrice.equals(...) against the default_amount_value resource. When the field is empty, the view probably returns null. In that case the call throws before the user ever sees a message. The simplest fix is a null check placed first in the same condition, short-circuited, so an empty field takes the existing price_cannot_be_zero branch. I'm not adding a separate message, because to the user an empty price and a zero price are the same mistake.

The check stays a plain string comparison. I considered parsing the value to a number, but that would change what counts as zero. Only null and the exact default text are rejected, and I'll update the comment to say so. The screen's amount formatter is moving to Utils.formatAmount, so whether the default resource still matches what the field shows after clearing needs a look. Tests should cover three cases: a null price shows the zero-price message, the exact default text shows it too, and a real amount goes on to build the BidCreationRequest.